Several classes that the login screen depends on have been moved to Kotlin: the base activity, the login view model, the preferences helper and the map fragment's callback interface. Their former getters and setters are now properties, and the stored-form lookup now reports a missing value as null. The login activity still calls the old accessor methods and overrides the old callback method, so the module no longer builds. The login activity needs to compile against the new signatures and behave exactly as before. That covers biometric PIN migration, loading state, deep links and forced PIN changes.

Right now the login activity talks to its collaborators through Java-style accessors. It calls setLoadingParams(LoadingParams(1)) during setup and observes mViewModel.isLoading(). It passes a deep link into the view model with setDeepLink(...) and reads it back with getDeepLink(). It reads the PIN with getPin() when forcing a PIN change. It overrides isWaitingForMap() as a function for the map fragment's listener. In the biometric migration callback it reads preferences.getForm("PIN") and hands the result straight to FingerprintUtils.processSavePin. Now that those classes are Kotlin, none of these calls match any more.

Kotlin does not let the activity call a Kotlin property's getter or setter by its get/set name. So every one of these call sites has to become plain property access: loadingParams = ..., mViewModel.isLoading, mViewModel.deepLink, mViewModel.pin. The listener member is the same story. If the interface now declares it as a val, a fun override no longer matches, so I override it as val isWaitingForMap with a custom getter. I keep the existing body, which checks vpChoose, its adapter and the page count, exactly as it is. I could add thin wrapper functions on the Kotlin side to keep the old names. That would only preserve Java idioms in code that no longer needs them, so I adapt the callers instead.

The preferences change is the one with a semantic edge. getForm now returns a nullable String, and processSavePin probably takes a non-null one. The old code passed whatever came back, so I use orEmpty() rather than !!. If no stored PIN exists, the migration gets an empty string instead of crashing inside the authentication callback. The removal of both keys afterwards still runs, so the migration still happens only once. What processSavePin does with an empty value still needs a look. The ordering comment, read first and delete after, stays valid.

The forced-PIN path for particular identification still casts mViewModel.pin to ArrayList<Int>. Whether the property's declared type makes that cast redundant or still risky depends on the converted view model, which I should check. I only update the comment to speak of the property, not a getter. setDeepLinkBundleToViewModel keeps its hasExtra guard. The assignment now goes through the property, so getParcelableExtra's nullable result needs to fit the property's type, which is probably nullable. Any other callers of these members elsewhere in the module need the same treatment.

Tests should pin down a few things. The biometric migration must save an empty PIN rather than throw when no form is stored, and both keys must still be cleared afterwards. A deep link extra must reach mViewModel.deepLink and come back through the incorrect-PIN path. isWaitingForMap must return the same results for two-page and three-page adapters. The loading observer must still toggle showLoading and hideLoading.